The data-binding base class for the all-rewards screen, the one inflated from fragment_star_all_rewards, is called StarRewardsBinding2. That name says nothing about which layout it binds, and the "2" suffix makes readers wonder whether a first version exists. I want the class to carry a name that follows the usual Fragment…Binding convention for its layout. Every user of it should then refer to that name, so the code reads consistently and is easier to navigate.

Right now StarAllRewardsFragment is typed on BaseStarRewardsFragment<StarRewardsBinding2>, and its inflateBinding both returns and inflates StarRewardsBinding2. StarRewardsBinding2 is an abstract ViewDataBinding whose static inflate loads R.layout.fragment_star_all_rewards. It holds constraintLayout, searchView, llHeader, indicator, rvOffers and rvCategories, plus a StarViewModel. StarCategoryBinding extends it. The class, its constructor and its inflate method all use the odd name, and I can't tell where the name came from. It simply doesn't match the layout it serves.

I'm renaming the class to FragmentStarAllRewardsBinding, the name the layout file suggests. That is better than inventing another custom name, because anyone who opens fragment_star_all_rewards can predict the binding name. The rename is mechanical and must be applied everywhere at once. That covers the class declaration, its protected constructor, the return type of inflate, StarCategoryBinding's superclass, the fragment's import, its generic argument, and inflateBinding's signature and body. The layout, the fields and the lifecycle-owner setup in inflateBinding stay as they are. I still need to search the project for any other reference to StarRewardsBinding2, such as other fragments, tests or generics on BaseStarRewardsFragment, so nothing is left dangling. The behaviour doesn't change, so there is nothing new to test. The check is that the project compiles and the all-rewards screen still inflates and binds its views and view model as before.